The Discover filter settings code does not build: it checks whether a JSON value is quoted with a method that JsonPrimitive does not seem to offer, and it collects its string results into a map type it cannot use. It should compile and keep the same behaviour, where only an unquoted true turns a filter flag on.

When FilterSettings reads the stored flags, it takes each element and keeps it as a JsonPrimitive if it is one. It then treats the flag as set only when the primitive is not quoted and its boolean value equals TRUE. As far as I know, kotlinx.serialization's JsonPrimitive has no isQuoted(). What it exposes is isString(), which means the same thing: the value was written as a JSON string. Switching to isString() keeps the rule as it is. A string "true" still does not count, and a null or non-primitive element still gives false. Further down, the result map is built as an ArrayMap. That type is probably neither imported nor available here. I will use Kotlin's MapBuilder instead, importing it from kotlin.collections.builders, because it is a plain mutable map that Kotlin's own collections already use.

I still need to check whether later code depends on ArrayMap-specific behaviour, such as how entries are ordered. A test should feed in bare true, the string "true", false, a missing key and an object, and expect only the bare true to come out set. It should also confirm that every requested key ends up in the result map.